When the server does not report a content length, or reports it as zero or negative, the download list's percentage label divides by that total. It shows nonsense or crashes instead of showing 0%. The percentage text should simply read 0% until a real total size is known.

In MyDownloadListener0911, two places set holder.speed to currentBytes * 100 / totalBytes followed by "%". One is in the progress branch and the other is in the later branch that also fills in the size text. Neither checks totalBytes. If these are long values, a total of 0 throws ArithmeticException. A total of -1, which probably means "unknown length", yields a negative percentage. The progress bar helper in DownloadUtil0910.getProgressValue only guards against exactly -1, so it has the same hole for 0.

I'll guard both text sites inline with totalBytes > 0 and fall back to 0. I'm not routing through getProgressValue because that returns an int cast and lives elsewhere. At the same time I'll widen that helper's check from == -1 to <= 0 so the bar and the label agree. A test should feed totalBytes of 0 and -1 and expect "0%" with no exception. A normal case such as 512000 of 2048000 should still give 25%.